The custom month view decides between the rest badge and the work badge by comparing a day's adjustType against the bare number 2, and it does this in four separate places. A reader cannot tell what 2 means without the nearby comment, and nothing keeps those checks in line with where adjustType values are defined. I want these checks to use the project's existing named meaning for a rest day, so the intent is clear and stays consistent. The calendar should draw exactly the same badges as it does now.

In CustomMonthView, each day-drawing branch draws the lunar text and then, if schemeModel.adjustType is non-null, calls drawRestOrWork with it == 2 to choose the badge. A value of 2 gives the rest badge and any other non-null value gives the work badge. The badge state differs by branch. It is CustomDelegate.STATE_NORMAL in the first three branches, even where the text uses STATE_CURRENT, and CustomDelegate.STATE_EXPIRED for other-month days. The literal 2 appears four times, and only the comment explains it. If the meaning of adjustType codes ever shifts, four silent literals can drift apart.

I plan to compare against PerpetualWrapper.ADJUST_TYPE_REST rather than add a private constant in this view. PerpetualWrapper is the type the code points to for these adjust-type codes, so it is probably where adjustType values come from. A local copy would just be a second source of truth. Before relying on it, I have to confirm that ADJUST_TYPE_REST exists and equals 2. Any other value would silently swap rest and work badges.

I leave everything else alone. The ?.let guard still draws no badge when adjustType is null, and each branch keeps the same state argument, including the mismatch between text state and badge state. The explanatory comment can stay, though it could later name the constant instead of the number. A test should pin down three things. A rest-code day gets the rest badge and any other non-null code gets the work badge. A null code gets no badge. Other-month days still pass the expired state to the badge.